In the image viewer screen, the field that holds the pager is named viewPager2, but it is a classic ViewPager, not a ViewPager2. The name misleads anyone reading or changing the screen into expecting the ViewPager2 API. Rename it so the name matches the type it holds, with no change in behaviour.

In onCreate the screen finds R.id.view_pager, stores it in a field declared as ViewPager but named viewPager2, sets an ImageAdapter built from the "images" string list in the intent extras, and then calls setCurrentItem with the "position" int. The name suggests the androidx ViewPager2 widget, whose adapter and callback APIs are different. That invites wrong assumptions, such as reaching for registerOnPageChangeCallback or a RecyclerView adapter. I could instead migrate to ViewPager2, but that means a new adapter type and layout changes. The goal here is only clarity, so I am renaming the field to viewPager.

The field is only used inside this activity: the declaration, the findViewById assignment, setAdapter and setCurrentItem. Those are the only spots I need to touch. Nothing in the runtime path changes. The getExtras() null risk and the clamping of an out-of-range position stay exactly as the comments describe. No new test is needed beyond the screen still compiling and opening on the requested image.